ListCompoundView reads its custom XML attributes through a separate StyleableIds holder in the res package instead of the app's generated resource class. Attribute lookup should use the styleable array Android generates from the declared attributes, so it cannot drift from the XML declaration.

Right now the init block of ListCompoundView passes StyleableIds.ListCompoundView to obtainStyledAttributes, imported from res. The code that follows reads attributes by index, and the comment fixes the order: 0 entries, 1 entry values, 2 summary, 3 title, 4 enabled flag. That only works if StyleableIds.ListCompoundView lists the attribute ids in exactly that order, and nothing ties a hand-kept array to the declare-styleable in XML. The generated R.styleable.ListCompoundView from com.solrilix.newsaggregatorwidget.R comes straight from that declaration, so switching to it removes the second source of truth.

The catch is that generated arrays are sorted by attribute id, not by the order written in XML. I still need to check that the XML declaration and the index reads agree with the generated order, or use the generated index constants. Other views probably use StyleableIds too and should be moved over the same way. After that the holder can likely go. A test should inflate the view with all five attributes set and check that each value lands in the right field.